The defend-questions web view screen no longer builds. The question fragment's setters it uses for the id, index and count have been renamed, and its pager adapter's tag method no longer overrides anything in its parent. It should build again and pages should keep getting their data.

Right now the adapter's getTag returns the question id at that position and carries an @Override annotation. Alongside this, the same annotation is being dropped from getTag in several sibling adapters, so the parent adapter probably no longer declares that method, and the annotation becomes a compile error. I keep getTag as a plain method and do not delete it. Some code probably still calls it directly, though I need to check that. The fragment's setQuestionId, setQuestionCount and setQuestionIndex calls also no longer match its API.

I point the calls at the fragment's current names. setKnowledgePointId gets the id at the position, setSmallIndex gets questionIds.size(), and setBigIndex gets the position. Going by the names alone, it is unclear whether the size and the position belong in those two setters, so I need to read the fragment to confirm what each one expects. These setters are still the only route for data into the fragment, because getItem returns an empty fragment. They still run on reused fragments, so a recycled page must always get fresh values. A test should page through the list and check that each fragment receives the id, index and count for its position.